Scene23Screen still uses the old tweening API names. Its completion handlers are written as TweenCallback with onEvent, and its curved paths use TweenPaths.catmullRom. The tween library the project is moving to (Scene22, Scene12, SceneOne and Scene42 are being moved as well) names these differently, so this scene will not compile against it. It needs to build on the new API and behave exactly as it does now. The tile lift, the tiles settling back, the door-open arrow, and the tiles flying off along curved paths before the exit appears must all work as before.

Right now Scene23Screen builds its callbacks as anonymous TweenCallback objects that override onEvent(int, BaseTween<?>). There are three of them. One is in slideTiles, where it sets ready back to true once the tiles have come to rest. One is an empty handler in the arrow/door routine. The third is passed to setCallback at the end of the timeline that removes fixedLeft and the other pieces. The two flight tweens for leftTile and rightTile also call path(TweenPaths.catmullRom). The library the project is moving to exposes the listener as TweenListener, with the method onTweenEvent, and the catmull-rom path as Interpolations.catmullRom. Scene22 and Scene12 are being moved the same way, so this is a mechanical rename and not a redesign.

I'm keeping each anonymous class and its body exactly as it is, changing only the type name and method name. Switching to a different hook such as onComplete might look tidier, but it could change when the code fires. The ready flag is the risky part: the lift guard relies on the handler running only after the tiles are back, and a new lift is ignored until then. That ordering has to stay as it is. setCallback stays the registration point, and the tween type ids (1, 4) and Linear.INOUT eases stay as they are. The rest of the file and the imports still need a look for other old-API references, probably including the import lines for TweenCallback and TweenPaths.

To test it, the scene should compile on the new library. A lift should block a second lift until it finishes and then allow another. The final sequence should move both tiles along curved paths while rotating to 1440 before the pieces are removed.